In the device list, searching by plate shows matching devices with missing details, and the expiry status comes out wrong for end times in the afternoon. Filtered rows should show the same data and the same expired or not-expired state as in the unfiltered list.

The filter in DeviceAdapter walks mStringFilterList and does a case-insensitive substring match on getBs(). For each match it builds a fresh Device that copies only plate, serial and type. Every other field is dropped, including the end time the row uses for its expiry check, so filtered rows render differently from unfiltered ones. A partial copy buys nothing here. Adding each original Device from mStringFilterList to filterList keeps every field and avoids the drift the copy would cause whenever Device gains a field. The filter does not mutate these objects. Still, whether anything else edits filtered entries needs a look, since the entries will now be shared.

The expiry check parses times with "hh", a 1–12 hour field. With the default lenient parsing, "13:00" and later probably do not fail; they likely land on the wrong hour, so difference is wrong. "HH" reads the 0–23 hour correctly. A test should filter on a plate and check that the result keeps its end time. It should also check that an afternoon end time parses to the right hour.